The audition course screen test checks that the playing page's tab expand icon and buy button are laid out. It does not check that the trial video's handout actually loads and shows content. A regression there would go unnoticed, so the test should also confirm that the handout for the trial lesson loads and contains the expected chapter text ("会计概述").

At present, the test ends after laying out the playing view. It asserts only that the expand icon on the second tab and the buy button have a positive width. The handout panel on that page is a DLPaperForClass view, and it loads its HTML asynchronously. Nothing waits for that load or looks at what it loaded. I want to extend the same test rather than write a new one, because the stub server, the activity and the laid-out playing view are already set up at that point.

I plan to find the paper view in the laid-out hierarchy with the support helper `find`, passing the class and a null id. That means importing `find` alongside `findText`. Because loading is asynchronous, I use TestLooper.waitFor with paper::isLoaded rather than asserting straight away. The assertion checks that getPaperHtml() contains "会计概述" and passes the HTML as the failure message, so a mismatch shows what actually came back. The stub server probably needs to serve handout content with that text; that still needs a look.